The permission request in the guest-creation screen and its result handler both hard-code the same number, 7100, with only a comment saying the two must match. If either side changes alone, the profile-picture permission result is silently ignored. The two sides should share one named value.

At present, getImagePickerCallback() calls requestForPermissions with the literal 7100 when LegacyImageSelector.permissions are missing. onRequestPermissionsResult compares requestCode against the same literal before it calls isAllPermissionsGranted with the camera-and-photos strings. The only thing tying the two together is a comment. Editing one number and forgetting the other would compile fine, and the grant would just never reach the picker flow. I'll put a REQ_PERMISSIONS constant in the fragment and use it at both sites. I'll keep a short comment saying which request it answers.

The value stays as it is, so behaviour doesn't change. It still needs a look whether other request codes in this fragment or in BaseFragment could collide, and the same cleanup is happening in ChildProfileFragment with CALL_PHONE_PERMISSIONS_REQUEST. A test can check that a result delivered with the constant's code is processed and one with a different code falls through.